The app tests have two overlapping ways to bring up the main activity. BinderHost starts it and TestHost reads what it shows. Nothing stops the host between tests, so state may leak from one test into the next. One test-host entry point is wanted that starts and stops cleanly around each test.

Today this test calls BinderHost.start() to get a MainActivity. It then asks TestHost.shown(main) for the visible fragment. tearDown only disconnects CastSession. It leaves whatever host was started running. That splits one concern across two helpers. It also risks later tests seeing an activity or binder still alive from an earlier one. The same pattern repeats in OpenMediaItemTest and IPTVFragmentTest, so I fold starting into TestHost and give it a matching stop. I don't keep BinderHost as a thin alias, because a second name for the same thing is what caused the split in the first place.

Here I switch the start call to TestHost.start(), drop the BinderHost import, and add TestHost.stop() after CastSession.disconnect() in tearDown. The other test classes get the same edits. TestHost itself needs a start/stop pair, and I still need to check that BinderHost has no remaining callers before retiring it. The test keeps pinning the empty no-TV state, listing launches, and keeping a favourite. If it passes when run alongside the other converted tests, that shows teardown isolates them.